Each test class keeps its own copy of the same "find the list row with this title" loop, so the copies drift and every new test class adds another. The address list test also checks distances loosely. It looks only at the first subtitle near Utrecht and only at a street-name prefix near Groningen. I want one shared row lookup for all the tests, and exact checks on the distance text: whole kilometres, one decimal, and metres.

Right now the address test has a private static `row(GGDAddressListActivity, String)`. It walks `rows(list)`, matches on the `R.id.title` text and throws an `AssertionError` ending in "not listed". The vaccination, checklist and travel info tests each carry a copy with the same body, taking an `Activity` or their own list type. The country test has an instance variant that reads its `list` field, and the ABC test inlines the loop in `detail`. I am moving this into the shared test base as one lookup that takes any `Activity`. A similar helper collects the direct children of a content view, which the country and ABC tests build by hand. Every local copy has to go, not just the ones I happen to touch. A private `row` left in a subclass would overload or hide the shared one, and the lookup would quietly differ between classes. The country test's calls become `row(list, name)`, and the imports that are no longer needed go too.

In the address test I want the distance formatting pinned down more tightly. Near Utrecht I assert the first two subtitles exactly, "(3.2 km)" and "(19 km)", which covers both kilometre forms. For Groningen I move the simulated fix close enough to Hanzeplein that the first subtitle reads exactly "Hanzeplein 120 9713 GW Groningen (65 m)". That exercises the metre form, where the old point only let me check a prefix. After that, a small nudge must leave every subtitle unchanged, so a tiny location change does not reshuffle or re-render the list.